SolleRiaFragment and its sibling display fragments call host and editor methods that no longer match the current host model API, so they do not line up with the rest of the refactored fragments. They need to be brought in line so the screens compile and behave consistently.

Right now SolleRiaFragment overrides showHint for text coming in, and it calls host.getEditor() in two places. A click on tv_output calls performAction with R.id.display_history, and loading an expression calls setExpression. The other fragments I am touching, such as MatrixFragment and EditClickListener, now go through host.getModel(): setStartIndex for the history action and loadHistory for loading an entry. So SolleRiaFragment is the odd one out. The base callback is also probably named appendText now, so showHint may no longer override anything.

I will rename the override to appendText and update its debug message to match. I will route both host calls through getModel(), keeping the null check on host for the click path.

The subclasses are affected too. CubicDisplayFragment, TwoSolleRiaFragment and ThreeSolleRiaFragment use the renamed abstract hooks getColumnTitles, getRowCount, getColumnCount and getStateKey/getStateKeyBackup, so their overrides have to follow. I still need to check any remaining callers of showHint and getEditor.

A test should pin down two things. Clicking the output view with a host present sets the model's start index to R.id.display_history. Loading an expression passes it to the model's loadHistory and enables the cursor.